After a lucky spin, fire-finger round or invite milestone reward, the app's stored user info keeps the old credit and chance counts. Other screens show stale coins until the next full refresh. The local user state should update as soon as the server grants the reward, while the coin dialog still counts up from the old balance.

Right now the game flows call the server, and the mocked user record changes: credit becomes 50, and fire_finger.left drops to 1. But nothing writes the response back into AppData.getUserInfo(), or at least not before the CoolCoinDialog appears. So the coinsTv on the host screen still shows the old total after the dialog is dismissed and the activity resumes. The probable cause is that each reward handler only passes the amounts to the dialog for its count-up animation and never refreshes the cached user. The fix is to update the cached user's credit, lucky_spin.left and fire_finger.left as soon as the reward response arrives. The previous credit is kept separately for the dialog's count-up start.

The tests need to pin down the timing. When the coin dialog is showing, AppData must already hold credit 50 and 4 spins left, while the dialog's coinsTv still reads "0". For fire finger, the cached left count must match the server's 1. For invites, after the dialog is dismissed and the activity is paused and resumed, coinsTv should show before + 500. The invite handler and the resume path probably need the same write-back, which still needs checking.